When activating an Emby search server, cancelling the coroutine mid-authentication gets reported as a failed activation carrying the cancellation's message. Cancellation should instead propagate normally, so callers see the work was cancelled and no bogus failure reaches the user.

In EmbySearchServerAccessCoordinator, once the password check passes, the call to authenticator.authenticate is wrapped in runCatching. Every throwable lands in getOrElse and becomes SearchServerActivationOutcome.Failed, with the error's message or the fallback "无法切换到所选服务器。". Because authenticate probably suspends, a CancellationException thrown when the caller's scope is cancelled gets swallowed too. That breaks structured cancellation: the coroutine keeps going as if it finished, and the UI may show a failure message for something the user simply abandoned.

The smallest fix is to rethrow CancellationException inside getOrElse and leave every other error mapped to Failed exactly as now. Rewriting this as try/catch would work too, but keeping runCatching makes for a smaller change. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should check two things: cancelling during authenticate propagates cancellation instead of returning Failed, and an ordinary exception still yields Failed with its message, or the fallback when the message is null.